The verification activity's Dagger module still asks for the concrete MApplication when building the user data source, and it still builds AccountApi through the old `get` factory. Both should now depend only on the plain Android Application and on the renamed API factory, so that this module keeps compiling and resolving as the app graph moves off MApplication.

Right now `providesUserDataSource` takes an `MApplication` only to call `getSharedPreferences("prefs_name", Context.MODE_PRIVATE)`. That call is plain `Context` behaviour, so nothing here needs the app subclass. `AppModule` is switching its providers to take `android.app.Application`, and its generated factory now uses `Provider<Application>`. It is probably no longer safe to assume an `MApplication` binding exists in the graph, so this module should ask for `Application` too. Otherwise Dagger would report a missing binding. The `MApplication` import then becomes unused and can go. The preferences name and mode stay exactly as they are, because other readers depend on that name.

Separately, the API modules are moving from `get(...)` to `create(...)`/`createApi(...)`. So `provideAccountInteractor` should call `AccountApi.create(networkApi.callFactory)`. That matches `SignupFeatureModule`. It keeps the fresh `DispatchersProvider()` and `AccountPreferencesAndroid` unchanged. A graph-level test should check that the activity component builds, and that `UserDataSource` reads and writes the same "prefs_name" preferences as before.